The SB widget sometimes shows stale or lost bet amounts. When a bet-result update and a round update come in close together, one of them can overwrite the other's changes. The per-type bet list and the total are then wrong, or reflect only part of what happened. Each update should build on the latest widget state, so that no update is silently lost.

Both handlers compute a new beDetailList from a snapshot read through `state`, and only then call `mutableState.update`. One is the BeResultUpdated handler, which builds newList and totalUserBet. The other is the round handler, which builds newBeDetailList before copying viewerCount, timeLeft and the rest. Both run inside `viewModelScope.launch`. If another coroutine changes the state between the read and the update, the copy is built on an old list, and that other change is discarded. The update lambda only protects the fields it reads from its own argument, and the list is derived outside it.

The fix is to move the list computation into the update lambda and read `current.beDetailList` / `sbWidgetState.beDetailList` there. Then a retry of the compare-and-set recomputes from fresh state. The mapping has to stay free of side effects, because update may run it more than once. For that reason I keep the `Timber.d(round.roundNumber)` log outside the lambda, ahead of the update, so it does not repeat. The mapping rules themselves stay as they are, and so does the total over beDetailList types. A test should fire a BeResultUpdated and a round update concurrently and assert that the final state holds both effects.